The area picker always opens on the first province, city and district, even when the caller already has a place selected. It also reports the district code as 0 to the result listener, so callers never learn which district was picked. Opening the picker should preselect the place whose province, city and district codes the caller passes in, and the listener should receive the real district code. A city without districts should still report 0. The asset file reader that loads the address JSON is also never closed, and it should be.

Today the show method returns early and just reshows the picker if `pickerView` already exists. Otherwise it builds the picker, whose select callback puts together a "province-city[-district]" string and calls `listener.onResult(place, selectedProvinceCode, selectedCityCode, 0)`. The district's code is read nowhere, so the fourth argument is always 0. After `setPicker(mProvinceList, mCityList, mAreaList)` the picker is shown with no initial selection, so it lands on index 0 in every column. The reader in the asset-loading method is a plain `BufferedReader` that is never closed.

For the result, I read the district code from the same entry whose name is appended, inside the existing size check, and parse it with `Integer.parseInt`. That keeps 0 for a city with no districts. It does assume district codes in the JSON are numeric strings, or parsing throws. The province and city codes stay strings, as they are now. For the initial selection, the picker works in indexes, so I need to map the caller's codes to three indexes. I do this with a nested search over the three aligned lists. Within each level it compares `String.valueOf(code)` against `getCode()` and breaks once it finds a match. Doing it this way means any code that isn't found leaves that index at 0. A bad province falls back to 0/0/0. A good province with an unknown city gives that province's first city and first district. I call `setSelectOptions` before `show()`. The selection is only applied when the picker is first built. Because of the early reshow path, later calls with different codes don't move it, so I extend the existing comment to say the place codes of the first call also stay in effect, alongside title, color and listener.

The search needs the province, city and area codes as int parameters of the show method. I still have to check whether the signature already takes them or needs them added. If it changes, every caller has to be updated to pass the current place's codes, or 0 when there is none. 0 shouldn't match any real code, so it yields the first entries. The reader fix is a try-with-resources around the existing read loop. The surrounding `IOException` catch stays as it is.

Tests should pin down several things. Passing valid codes preselects the matching province, city and district indexes. Picking a district reports its numeric code instead of 0. A city with an empty district list still reports 0 and a two-part name. Unknown codes fall back to the first entries without throwing. A second call on the reshown picker keeps the first selection.